In the membership upgrade model, the response handlers store the server's "err" field in a local named code. The JSON also carries a separate "code" key, which the comments mention. The variable should be named after the field it actually holds, so readers don't confuse the two.

Two places in ImpMembershipUpgrade parse the server response with jo.getInt("err") and keep the result in a local called code. Success is then decided by comparing it to 0. The comment in the first handler says plainly that "code" is a separate key, read only when err is non-zero, and that a missing "code" key makes getInt throw. That leaves the name code holding the err value, which invites mistakes. Someone could read it as the "code" field, or later add a real read of "code" and collide with the local.

The fix is a pure rename to err in both handlers, with the comparison against 0 unchanged. That keeps behaviour identical: success still depends on err alone, and any parse failure still ends in data_error. I'm not restructuring the parsing or adding a shared helper, since that goes beyond the naming problem. There's no behaviour to test beyond the existing success and error paths. Other handlers elsewhere in the project may use the same pattern and still need a look.